Sharing can crash. When the chooser is built and every app that can handle the share intent is on the excluded list, building it throws and the user gets no share sheet at all. Sharing should still work in that case, with the plain share intent offered instead. Separately, this helper still refers to the reactive and logging libraries through short, unclear names. That is out of step with the rest of the app, which now uses the readable RxJava and shared logger names. It also makes the file hard to read and maintain.

The share helper does several jobs. It downloads or reuses a local copy of the media. It copies the file into place inside a reactive pipeline started with `l.just("share_by_download")`. It sends a WhatsApp intent, and it builds a chooser of targeted `LabeledIntent`s. Logging goes through `a_2.b`, `a_2.c` and `a_2.d`. The download callback is typed as `b.b.a0.f<File>`. These names are unclear. The companion web-view fragment already moves from the same kind of references to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `common.util.log.Logger`. The image loader's `downloadFile` takes a `Consumer<File>` for its done callback. This file has to follow suit, or the callback type will not line up.

The crash sits in the chooser builder. After the loop over resolved activities, it calls `targetedShareIntents.remove(0)` unconditionally. The existing comment even says this throws when every resolved app was excluded, because the list is empty. There is nothing to make the base intent from, so the share flow dies. The simplest fix that keeps the existing design is a guard. If `targetedShareIntents` is empty, return the bare `intent` the method was already building, and leave the chooser path untouched otherwise. I also rewrite the comment so it describes the new behaviour and no longer warns about the throw.

I could instead fall back to `Intent.createChooser(intent, ...)`. That would still show a chooser, but the system would list every handler, including the ones the exclusion meant to hide. Returning the bare intent has the same concern, since the system resolves it however it likes. Neither hides the excluded apps, so I go with what the method already has in hand and keep the change small. If the caller starts this intent directly, it may get a resolver or a single app instead of a titled chooser. That caller still needs a look. Another edge case is a list with exactly one entry. `remove(0)` leaves the list empty, and `EXTRA_INITIAL_INTENTS` gets a zero-length `Parcelable` array, which is fine.

For the logging, I map the calls onto the shared `Logger`. The `a_2.c` calls, such as "already download!", the WhatsApp intent URI, the image URI and the apk path, become `Logger.info`. The entry log in `shareByWhatsAppWithInvite` that uses `a_2.d` also becomes `info`. The media-URL dump that uses `a_2.b` becomes `Logger.debug`, matching the detail level the fragment uses for its own doShare dump. The messages stay word for word. `l.just` becomes `Observable.just`, and the rest of that pipeline keeps its current shape: a null file still maps to null, and the subscriber treats that as an error and shows the share-failed toast.

Everything else stays as it is. The android.resource branch, the reuse of an existing non-empty local copy and the request code used for WhatsApp results are all unchanged. Any other file still importing the old unclear packages probably needs the same treatment. I should search the project for remaining `b.b.` and `a_2` references before calling this done, since a mix would not compile once those aliases go away.

A test should pin down the chooser builder. When every resolved activity is excluded, it should return the original intent and not throw. When one target survives, it should return a chooser whose initial-intents extra is empty. When several survive, the first should be the base and the rest should be initial intents. The download path should still be able to hand a `Consumer<File>` to `ImageLoader.downloadFile`. A null file in `shareFile` should still surface as the failure toast.